The chat message data keeps the author's profile (uid, name, avatar, locale, tier, flags and similar) in a field called "credentials". That name is misleading. The field holds no login data; it is simply whoever sent the message. It also sits beside a profile wrapper that really does carry a token, which invites confusion. Rename the field after the sender it describes, everywhere it is read or written, and keep behaviour exactly the same: own-message detection, left/right layout, nick, icon, level, rank, grade, VIP and avatar URLs.

Every sender-facing accessor on ChatMessage reads data.credentials, a ProfileMessage. isSelf and isOnRight return false when it is null or when UnityChatPlugin.myself is null. Otherwise they compare its uid with myself.uid. isOnRight then puts own messages on the right unless UnityChatPlugin.arab is set. getSenderNick, getSenderIcon, getSenderGrade, isVip and getAvatarUrl prefer myself's values when isSelf is true, and otherwise read the field. getSenderUid, getSenderLevel and getSenderRank read uid, flags and tier straight from the field. The avatar-frame and title URL builders split the sender's avatar on "roleavatar" and append a frame or title path. getBubbleName starts from the field and swaps in myself for own messages.

The problem is the name, not the logic. "credentials" suggests authentication material, but the object is the author's public profile. The message bundle also has a profile field whose value is an AuthToken, so a reader can easily mix up which one holds secrets. Calling the field after the sender makes every null check read correctly: "sender is missing, so nick is empty".

I could add a getSender() accessor and leave the field alone, or keep the old field as an alias. Both leave two names for one thing. Direct field access also happens outside ChatMessage, in ChatDialogBase's block and unblock menu items and in ChatMessageManager, which assigns UnityChatPlugin.myself when building outgoing text, voice, photo, mail, equip, fame-task, general and coordinate messages. A plain rename of the field and every use is smaller and leaves no stale spelling behind. Inside ChatMessage it is purely mechanical. Each null guard, fallback and comparison stays as it is.

The behaviour worth protecting is the null handling. A missing sender gives rank -1, while level, grade and uid give 0, strings give "", and isSelf, isOnRight and isVip give false. getSenderNick calls isSelf only after the null check, and isSelf being true implies myself is non-null, so reading myself.name there is fine. The self branches of the avatar-frame and title builders read myself directly without the sender check, and I keep that as is. getFrameGraph-style logic returns "" when avatarFrame is 0. None of this should shift.

Beyond this file, the field declaration on the bundle class has to change. So do ChatDialogBase's addToBlackList and deleteFromBlackList calls, all the ChatMessageManager builders, and the tests that populate the bundle by hand. The serialization path still needs a look. If the wire encoding is keyed by field name rather than by tag or position, a rename could change what peers or stored messages expect, and that would have to be handled separately.

Tests should pin down that a round trip through the wire format still carries the sender's uid of -5 and name "Émile" alongside the other fields. They should check that a pushed voice message with a sender uid of 42 is handled as before. They should also cover ChatMessage itself: isSelf and isOnRight for a matching and a non-matching uid under both values of arab, and the default values when the sender or myself is null.